Dynamic element finding in the core module is tied to the Android runtime's element-information interface and to one concrete Moeb provider. The finders should work against a core-level interface with any provider chosen per grammar, so non-Android grammars can plug in their own.

This file imports `DynamicFinder`, `PostExecutionFinder`, `RoughFinder`, `ImageDataImageProvider` and the `UIGrammarRegistry`/`IUIGrammarProvider` pair, plus the concrete `MoebElementInformationProvider`. That concrete class currently implements `IElementInformationProvider` from the Android runtime package, which drags an Android dependency into core finding. I am moving that interface into `core.moeb.dynamicfinding` and pointing the provider at it. Once providers are chosen by grammar, probably through the grammar registry, this file no longer needs to name the concrete class, so its import goes. I still need to check that nothing else here refers to it.

Each provider must be constructible the same way, so `MoebElementInformationProvider` gets a constructor that takes grammar ID, app UID, locale and an `IImageProvider`. It delegates to the three-argument form and ignores the image provider, because this provider does no image matching. Other callers of the old Android interface have to switch imports too. A test should confirm that finders still resolve elements through the Moeb provider built via the four-argument constructor, including when the image provider is null.